Log calls across the in-app messaging code go through different logger entry points with different method names. One is logging.Logger with logDebug and logMessage, another is x.d_2 with X and Y. Route all of them through the one shared logger, keeping each message's level (debug or info), so logging can be controlled consistently.

In MultiCallback, two branches log. One reports whether an experiment was already impressed, through logging.Logger.logDebug. The other reports the potential impressions to clear, through logging.Logger.logMessage. Other classes already log, or are being moved to log, through x.Logger.debug and x.Logger.info. Keeping two logger APIs splits level handling and filtering across the code. I map logDebug to debug and logMessage to info. That matches how X and Y in MultiCallback2 appear to map to debug and info.

I keep the message text exactly as it is, and I leave the control flow around it alone. That includes the early return after the debug log and the fallback of getAllImpressions to ImpressionStore.EMPTY. Here I call x.Logger with its full name rather than adding an import, because the rest of the file may still refer to other logging names. I still need to check that. Other files, such as KindDispatcher, need their imports changed to match. Once every caller is moved, I should confirm that nothing else refers to the old logging.Logger. A test should pin down that each message is logged at the same level with the same text as before.